Several methods in DeviceFinder (stopFind, the found-device and update-completion paths, and findOperationNotify) use local variable names such as future2, d2, arrayList2, builder3, containsKey and isEmptyString. These names say nothing about what the variables hold, and two of them are misleading. The goal is to rename these locals so each one states its role, while keeping behavior, lock order, log text and list contents exactly as they are. This class manages concurrent device discovery with several synchronized lists, and readers need to follow which list and which future each variable refers to.

In stopFind, two Future locals called future and future2 snapshot updateFuture and findFuture. Each one is cancelled if it is still pending, and the field is then cleared. The numeric suffix doesn't tell me which task is which. I'll rename them updateTask and findTask. The snapshot-then-check pattern stays, because the field can be replaced concurrently and only the local copy is checked and cancelled.

The two places that insert or replace an entry in foundDevices and devices both use d2 for the result of indexOf. That value is the position of an equal entry that is already present, or negative when there is none. The name existingIndex says exactly that. Both blocks keep the same comparison against zero and the same add/set behavior, so an equal entry keeps its position and its content is replaced by the newest DeviceInfo. The comment about lock order (processingDevices, then devices, then the shared instance) still applies, and none of the synchronized blocks move.

findOperationNotify has the most confusing names. arrayList holds the key list from the KeyListProvider, and arrayList2 is the copy that may get "Address" appended before it is passed to deviceInfo.update. I'll call them keyList and updateKeys. The copy has to remain a copy: the comment says its purpose is to leave the provider's list unchanged, so I won't replace it with the original list.

containsKey is misleading. It is computed as map.get("IPv6Address") != null, not containsKey. A key whose value is null therefore selects the IPv4 path. hasIpv6Address describes the actual test, and the expression stays unchanged so that null-valued keys behave the same way.

isEmptyString begins as AppHelper.isEmptyString(targetHost) and is forced to false for an IPv6 link-local result. What it really decides is whether "Address" gets refreshed, so refreshAddress fits. The whole check stays inside the useAddressKey guard.

The StringBuilders builder, builder2, builder3 and builder4 each live inside their own synchronized block, so every one of them can simply be named builder without a scope conflict. The appended Japanese message text and the Log2.logCall arguments stay exactly the same. The remaining local, indexOf, is declared once at the top of the method and reused across blocks, and I'll leave it alone.

Since these variables are all method locals, the rename shouldn't reach anything outside this class. I'll still do a quick search for any reflective or string-based references just in case. Tests should verify that behavior is unchanged. A map whose IPv6Address key has a null value still goes to the IPv4 lists. The provider's key list is never mutated. "Address" is appended only when useAddressKey is set, targetHost is empty, and the result is not IPv6 link-local. A duplicate device replaces the existing entry at the same index. stopFind cancels pending futures and clears the fields, and leaves futures that are already finished untouched.